Several small problems in the game screen and its saved data. The box seats and the cleaner animation set the horizontal drawing offset to fixed values and then reset it to zero, which breaks any offset already in effect. The sound setting is always read back as on, whatever the player chose. Saving a game reports success even when the record could not be written, so the player is told the game was saved when it was not. And a failed read of the settings or the saved game can leave the record store open. All of these should behave correctly.

The draw code for the box seats (building[11]) and the cleaner (man[0]) shifts things left by assigning GAME_LEFT outright. It sets -15 before the box seats and -20 before the cleaner's walking animation, then sets it back to 0 afterwards. That only works if GAME_LEFT was 0 on entry. If it held any other value, the sprites land in the wrong place and everything drawn after them inherits a zeroed offset. The fix is to make each shift relative: subtract 15 or 20 before drawing and add the same amount back afterwards. GAME_LEFT then returns to whatever it was, and the sprites still sit 15 or 20 pixels left of it. I am leaving the GAME_TOP assignment in the cleaner branch as it is for this change.

In readPara, Snd is set to true unconditionally, even though the first byte of the "para" record is available. I mean to derive it from bit 0 of bflag[0]. I still need to check that the writer of "para" stores the sound flag in that bit. If it uses the whole byte or a different bit, the two must agree. The other fields, the score at offset 1 and the name and number strings, stay as they are.

readPara and readGame both close the store only on the happy path. If getRecord throws, for example on a fresh store with no record 1, the store is left open, and MIDP counts opens, so it leaks. I plan to hoist pRecord out of the try and attempt closeRecordStore in the catch, inside its own try, swallowing any failure. That inner try covers two cases. If openRecordStore itself failed, pRecord is null and the close throws a NullPointerException. If the failure came after a successful close, such as while parsing in readGame, a second close throws because the store is already closed. Both are harmless and should be ignored. readGame's existing early return when data.length is not 118 happens after the close, so it is unaffected.

saveGame swallows a failing addRecord, and any other exception from setRecord, and still returns true. I will track a saved flag that starts true. It is cleared when addRecord fails, or when setRecord throws anything other than InvalidRecordIDException. The method returns that flag after closing the store. The fallback from setRecord to addRecord on a missing record stays as it is. Callers that show a "saved" message will now see false in those cases. They probably already handle false, since the outer catch falls through, but that is worth confirming.

Tests should pin the following. A stored sound-off flag reads back as Snd false, and sound-on reads back as true. saveGame returns false when the write fails. readGame returns false on an empty store and can then be retried, which shows the store was closed. Drawing the box seats or the cleaner leaves GAME_LEFT unchanged when it starts at a nonzero value.